The ad listeners extend an unreadable class, b.b.b.a.a.b_2, and override cryptic methods like d() and a(int). Nobody can tell which ad events they handle. They should extend the real Google Mobile Ads AdListener so that the callbacks are clear and easy to maintain.

MainVisibilityListener currently extends b.b.b.a.a.b_2. It overrides d() to make activity.bannerAd visible and a(int) to set it to GONE. The Javadoc explains that mapping only because the names say nothing. The behaviour is banner shown on load and hidden on failure, which matches AdListener's onAdLoaded() and onAdFailedToLoad(int). So I'll extend com.google.android.gms.ads.AdListener and rename the overrides. The bodies stay as they are, and I'll update the comment to use the real names. A small wrapper around the unclear class would hide the names but keep the odd dependency, so I'm not doing that.

The same base class appears elsewhere. PictureVisibilityListener has the same two overrides. The tasks SaveImageTask, RotateTask, CameraStartTask, StartMainTask, PickImageTask and ColorEffectTask override a(), which becomes onAdClosed(). All of them need the same switch. The tests that call a(3) directly need to call onAdFailedToLoad(3) instead. They should still check that bannerAd goes from VISIBLE to GONE, which shows the renamed override is wired correctly.